The DI provider classes, including the timer-store provider, are written against opaque types named lb.c_2, mc.a_2 and lb.b_2. Nobody can tell what contract they fulfil or what the null check does. They should implement the standard Dagger factory and javax Provider interfaces and use Dagger's named null checks. Behaviour must stay the same.

Today TimerStoreProvider implements lb.c_2 and keeps its preferences dependency as an mc.a_2. It wraps module.provideTimerStore(preferences) in lb.b_2.c before casting to ExpiryStore. From how they are used, these look like Dagger's Factory, javax.inject.Provider and the Preconditions helper, but the names say nothing. I'm switching the class to implement Factory and type the field, constructor and create() parameter as Provider. The wrapper becomes Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The body of get() probably stays the same: resolve preferences and call provideTimerStore, which builds a new ExpiryStore each time.

The same swap has to happen in the sibling providers (ModuleConfig, the ApiClient variants) and in AppComponent. Its provider fields and builder checks move to Provider, checkNotNull and checkBuilderRequirement. Other callers of lb.b_2 or mc.a_2 still need a look. A test should check that get() returns a fresh non-null ExpiryStore on each call, and that a null from the module makes it throw.